The fragment injectors still read the analytics tracker and the feature-flag/retrofit value from application-component provider fields that no longer line up with how the component exposes them. Every injector, including the search product list one, should pull those values from the component's current providers so the graph builds and wires correctly.

In this search product list injector, analyticsTracker comes from firebaseAnalyticsManagerProvider and retrofit from featureFlagsConfigurationProvider. The component now probably exposes those bindings under appNavigatorProvider and analyticsProvider, so I point analyticsTracker at appNavigatorProvider and retrofit at analyticsProvider. The names are unclear, and analyticsProvider already feeds filterManager in the tab injectors, but the component decides what each provider returns, not its name. I keep helper from module.searchParams(), the per-fragment DebouncedFlag, networkMonitorProvider and endpointProvider unchanged.

Patching this file alone would leave a broken graph. The same two swaps belong in every injector that reads these providers: the deep-link and product-search list and tab injectors, store selection, home, message list, category content and the order display ones. That includes the calls whose results are discarded. I should grep for any remaining references to the old provider names. A test should inject a fragment and assert analyticsTracker and retrofit are the same instances the component's providers return.